The continuing-education and Hundred-Q&A jobs (14–18) are tested only for navigation, so several things users see can be wrong unnoticed. A question's row should give its share count without counting a reply to a share as another share. Pressing play on an audio lesson's part should play the audio file its url names. A video lesson's part should actually start playing from its url. A share's time should read as a relative age such as "…年前", not a raw stamp. These are what parents and teachers rely on, so each needs to be pinned down.

Today the teaching jobs test opens the Hundred-Q&A list, checks two questions and the first question's title, then opens the detail. For the lesson it checks that the parts list of the audio lesson has two entries and the first title, then jumps straight to the quiz and checks "共2题". In the detail it finds the "可以试试冷静角。" share, likes it and replies. None of this touches the share count on the list row, playback of either lesson type, or how a share's time is rendered.

The share count is the one most likely to be wrong. The first question has two shares and a reply to one of them. If replies sit in the same collection as shares, a plain count would be three. I'll assert "2人写下了分享" on the first row's tv_share_count, and if it fails, the counting in the backend or adapter probably needs to leave replies out.

For the audio lesson, I click iv_play and wait until AudioPlayer2 reports playing or ended. Accepting isEnd matters because a short fixture file may finish before the next poll, and requiring isPlaying alone would make the test flaky. The player posts its state changes to the main thread, so inside the await I idle the main looper for 10 ms each round through shadowOf; without that the state would never advance under Robolectric. I then check that the current item's job content ends with "/audio/ci1.mp3". I match the suffix rather than the whole url because the host and port of the test server are not fixed, and what matters is that the part's url, not some default or the lesson's own field, reaches the player.

The video lesson is a different path: a lesson with one part, opened through the lesson helper as "cl3", "沟通技巧测验" with type 2. I wait for its rv_list to hold one item so the url is loaded before playing, then click the StandardLayoutVideo's start button and wait for isInPlayingState. Clicking before the list loads would probably start with no source, so that wait is not optional. This part goes after the quiz check so the audio flow stays as it is.

For the share time I check that tv_time ends with "年前". The fixture dates are fixed in the past, so an exact string would depend on today's date and break over time; the suffix pins that the time is shown as a relative age while staying stable. If any of these fail, the fix belongs in the app or the test backend's data rather than in loosening the assertions, and other job tests may need similar tightening alongside.